The binding classes, ProductListBinding12 among them, take a component typed as `androidx.databinding.b_2` and map their views through `ViewDataBinding.l`. That API is unclear and does not line up with the standard data-binding one. They should take a `DataBindingComponent` and use the standard view-mapping call, so the bindings work with the regular library.

Right now ProductListBinding12's public constructor takes an `androidx.databinding.b_2` and calls `ViewDataBinding.l(root, 21, INDEX_MAP)` to get the bindings array. It then hands that array to a private constructor that casts the slots it passes to the superclass. What `b_2` and `l` are is unclear. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings(null, root, 21, null, INDEX_MAP)`, passing null for the component and the includes arguments. I don't try to keep the old names as aliases, because that would keep two parallel entry points alive.

The count 21 and INDEX_MAP stay as they are, so every slot and cast in the private constructor keeps the same meaning. The same change has to go into every binding class that uses the old pair, and any caller or base class typed on `b_2` still needs a look. A test should inflate the layout through the public constructor and check that the mapped views come out with the expected types and no ClassCastException.